When the fans/followed list is refreshed while a page request is still in flight, the refresh starts a second overlapping request and results can arrive out of order or mix pages. A refresh during loading should instead yield exactly one fresh first-page load once the current request ends.

Right now the refresh path creates an Entry if needed, shows the progress dialog, calls entry.refresh() and then uploadData(). refresh() clears the busy flag, so any guard on busy inside uploadData can't see the request that is already running. That request's onPostExecute then lands after the reset. Its rows can be treated as the first page, or they can collide with the new request's response. I check entry.isBusy() before calling refresh(), since that's the only moment the running request is still visible. If it's busy, I remember that a refresh is owed and return. Then in onPostExecute, after setBusy(false), I clear that flag, refresh, call uploadData() again and drop the stale result.

I'd rather defer the refresh than cancel the task. Cancelling an AsyncTask doesn't reliably stop the network call. Several refreshes during one request should collapse into a single reload, and a boolean does that. The progress dialog is still shown right away. A test should refresh mid-request and check that only one extra first-page request follows and that the old rows stay visible until its response arrives.